The inbox fetch in AiqInbox reads the server's response with its own line-by-line loop, duplicating body-reading logic that the shared HTTP helper already has privately. The inbox should read its response the same way as the rest of the SDK's requests, so that multi-line JSON and encoding are handled consistently and there is one place to fix body reading.

Today the inbox request wraps the connection's input stream in a BufferedReader over an InputStreamReader with no explicit charset, reads it line by line, and re-joins the lines with '\n' before handing the text to JSONObject. That works, but it rebuilds line endings, relies on whatever the default charset is, and keeps a second reader that the finally block must close. HttpRequest already has a read(InputStream) that pulls the whole stream into a ByteArrayOutputStream in 8192-byte chunks and closes the input via try-with-resources. It is private, so I make it public and call it from AiqInbox instead of writing another copy or extracting a new utility. That lets me drop the BufferedReader, the InputStreamReader import, the br variable and its closeQuietly call.

The finally block still calls BundleUtil.closeQuietly(stream) even though read now closes the stream itself; a second close of an already closed stream should be harmless, but it is worth a look. I still need to check which charset read uses when it turns the bytes into a String, since that is where behaviour could change for non-ASCII text. An empty body still reaches JSONObject and fails there as before. A test should pin down that a JSON body spread over several lines still parses and that non-ASCII characters survive.